On the pregnancy week page, taps do not do what the page asks. The baby, mother and advice tabs, the "read more" area and the previous/next week buttons each run code meant for other screens, so tabs don't switch the text, read-more doesn't open the week's description, and the arrows don't move the home pager. The file also no longer matches the current activity package, layout binding and view model. Each control on the week page should do its own job. Tabs should also show the right selected indicator, and the activity's gate should still fire once all three tabs have been viewed.

Right now every clickable view on this page gets a different shared listener from app.home.ui or app.common.ui, each with a case number. The baby tab uses FragmentClickListener(this, 1), the mother tab SettingsClickListener(this, 1), advice ActionClickListener(this, 2), read-more PrtDialogClickListener(this, 1), previous ShortcutClickListener(this, 1) and next ViewClickDispatcher(this, 2). Those case numbers belong to other screens. GestationalAgeDialog, for instance, uses a ViewClickDispatcher case for taps on its blank area. So the week page's taps run branches that have nothing to do with weeks. That is the core bug.

I could add more cases to those shared dispatchers, but that makes the tangle worse. Every dispatcher would have to know about PregnancyWeekFragment, and a number picked for one screen could quietly change another. I'd rather give the week page a single listener that takes the fragment and a small kind: 0 to 2 for the baby, mother and advice phases, 3 for read-more, 4 for previous and 5 for next. Each phase kind writes weekState and the shared view model state, calls updateStateViews, sets its own ready flag (adReady, interstitialReady or rewardReady), then calls refreshProgress and scrolls the title and scroll view back to the top. refreshProgress then no longer needs WeekTabsAction. It hands the activity an empty block through runAction, and the flags are still reset only when all three are set and the activity is available.

Several references have drifted and have to follow. PregnancyTrackerActivity now lives under the pregnancy_tracker package. The generated binding for ScrollDetailBinding apparently exposes footerLayout, headerLayout, contentLayout, rightLayout, leftLayout and footerText, not the old mother/advice/description/previous/next names, so the click wiring and visibility code must use those. The throwaway fragment-scoped view model becomes HomeViewModel. PrtWeekViewModel probably has no other users, but that still needs a look. getPregnancyImageRes is called with positional arguments.

The divider mapping in updateStateViews is wrong for the same reason as the names. The divider fields probably don't line up with the tab each one sits under. With the current mapping, BABY_INFO lights firstDivider, MOTHER_INFO secondDivider and the else branch thirdDivider. I'm shifting it so BABY_INFO shows secondDivider, MOTHER_INFO thirdDivider, and the else branch, which covers ADVICE and a null state, shows firstDivider. I'd like to confirm this against the layout rather than trust the field names.

For edge cases, pages are zero-based. Previous goes to page weekNumber - 2 and next to page weekNumber. rightLayout is hidden at week 1 or lower, so no negative page is ever requested. leftLayout is hidden at week 42 or higher. The pager should move only when the parent is a PrtHomeFragment that is still valid and has a context; otherwise the click does nothing. Read-more should bail out if the activity is invalid, and it should title-case only the checklist text, in line with the checklist branch here. The phase is still read once in onCreateView, and a null state still falls through to the checklist branch.

A Robolectric test should set a saved last-period date and open the activity. It should check that the pager lands on the expected week page, then tap that page's mother tab and assert that the mother selected indicator becomes visible. It should also check that read-more opens a dialog titled for the right week and phase, and that next and previous move the pager by exactly one page. Taps must go through touch events, because the scale-click helpers respond to a press and release and guard against repeats.